The user profile screen no longer builds against the shared code it depends on. The app-bar list helpers, the profile compose extension, the profile view model and the status-bar utility have all moved or been renamed, and this activity still calls them by their old names and packages. The page needs to compile again and behave as it did. Opening the profile route for another user should still show that user's card, with the nickname visible. Every tab should still load its list when it first appears. The gift tab and the toolbar's more-menu should still render.

Today the activity pulls addContent, addHeadItem and addStickyHeader from the appbar package and UserInfoComposeExt from a userinfo package. Several other calls also use older forms. The view model exposes the card through getUserCard(), and each tab calls its own getPage0() through getPage3(). The extension renders the gift tab with content() and the toolbar dropdown with header(). AppbarLayout takes appBarRange, and StatusBarUtils.setStatusBarStyle takes isTransparent. None of these names matches what the surrounding code offers now, so the cause is just API drift. The screen's logic is fine.

The fix is to point every call at its current name and change nothing else. The list helpers now come from app.compose.view, next to AppbarLayout, which this file already imports from there. UserInfoComposeExt now sits in user.info, beside UserInfoComposableSingletons and UserInfoRepository. The card becomes the property userCard. Both the header and the Toolbar read it: the header reads .value so it recomposes when the card changes, and the Toolbar delegates with by. Both need it to be a State, which it probably still is, because the test writes to userCard.value. The four per-tab fetches become loadListByTab with the tab index 0 to 3. The extension's gift and dropdown pieces become GiftList() and MoreDropDown(). The AppbarLayout argument becomes collapseFraction, and I keep passing the same appBarRange state. The status-bar flag becomes isImageStatusBar = true, which I still need to check means the same thing as the old transparent style for this image header.

I could instead add thin wrappers with the old names inside the view model and the extension, or a shim package for the appbar helpers. That would leave two names for everything and hide the rename. Calling the current API directly keeps this activity in line with the new part classes and helper functions. Those helpers, such as Page1Content, which its comment ties to loadListByTab(1), already assume the new names.

Some behaviour has to stay exactly as it is. Each pager page keeps LaunchedEffect(viewModel). Since the view model never changes for this activity, the fetch still runs once each time a page enters composition. Calling loadListByTab(n) with a different index per page must not merge the tabs' data, so I want to check that each index maps to the fetch its old getPageN did. Page 3 still has no loadHelper, so it gets no load-more paging, and I keep it that way. mComposeExt is lateinit and read by both the Toolbar and page 3, so its assignment in onCreate has to stay before setContent. The rename does not move it.

Outside this file, UserCardContent still imports buildInlineTextContent, the colour values and NameDecorateView from old locations. It also calls old action names, which need the same update. Its unused helpersHashCode capture can go as well. Any other callers of the renamed view model methods still need a look.

A Robolectric test should pin down the result end to end. It starts the app, sets the signed-in user id to 7 and navigates the /user/userinfo/UserInfoActivity route with key_user_id 42. It then asserts that the started component is UserInfoActivity, builds and sets up that activity, and checks that viewModel.isSelf() is false. Finally it puts a card whose player nickname is "Mira Lopes" into userCard, idles the main looper, and checks that the text appears among the compose semantics nodes. That covers the route, the other-user path, the renamed card state and the header recomposing on a card change.